The jackpots screen leans on unclear names from the tabs and search packages of the material library: a tab type called b_2, a field e read as the tab's custom view, and a touch listener named g, borrowed for the tooltip overlay. This is hard to read and breaks if those internals shift. The tab blue-icon logic should go through the public TabLayout.Tab API. Touching the tooltip should dismiss it through the jackpots screen's own handling. The tooltip on tab 1 needs the flags' selected value under a name that says what it means.

Right now updateTabIndicator takes a b_2 and reads tab.e to reach the tab's custom view. It shows the img_blue_icon_tab view when the fragment is active, the stored selections for that tab type are non-empty and show is true, and hides it otherwise. In the setup code the touchTarget view gets a com.google.android.material.search.g built with (this, 2) as its touch listener. The odds observers read oddsModel.multiSelectionCounts and oddsModel.jackpotOddsEnabled as bare fields. None of these names say what they are. The tooltip dismissal depends on a class from the material search package that has nothing to do with jackpots.

For tabs the fix is to type the parameter as TabLayout.Tab and call getCustomView(). That is the accessor the library documents for the view set with setCustomView. The null checks around the custom view stay as they are, so a tab without one still does nothing in both the show and hide branches. The other tab code in JackpotTabListener and JackpotTabLambda reads tab.e in the same way and has to move to getCustomView() as well. JackpotTabListener calls updateTabIcon, which has to become updateTabIndicator to match this method's name.

For the overlay I'd rather write a small View.OnTouchListener in the app's jackpot UI package than keep reusing g. On a touch it cancels the fragment's toast if there is one, drops everything pending on the fragment's handler, and hides binding.overlayView if the binding and view are there. Each of those can be null, depending on when the touch comes in relation to the tooltip being shown or the view being torn down, so every step has to check for null. It returns false so the touch still reaches the views below. I keep the int argument, 2, so the call site looks the same.

The type-0 flags observer now puts viewFlags.selected into showJp2020. That field is documented as the 2020 jackpot being on in the country config. The tab listener wants the same value for the tooltip on tab 1, and reading it through a field with that name is misleading. I'll add a separate public boolean on the fragment and have the lambda set it from the same selected value. showJp2020 is still assigned too, so code that reads it keeps working. The odds model reads become getMultiSelectionCounts() and getJackpotOddsEnabled(). I still need to confirm that OddsViewModel exposes those getters and that they return the same LiveData instances the fields held, because the observers are registered against the activity's lifecycle and must not end up watching a different object.

Tests should cover updateTabIndicator with a tab that has a custom view: the icon is VISIBLE for an active fragment with non-empty selections and show true, and GONE when any of those conditions fails. A tab with no custom view and a null tab should do nothing. The touch listener should hide the overlay, cancel the toast, clear the handler and return false, and it should not crash when toast, handler or binding is null. The flags observer should set both the new field and showJp2020 from selected.